The source files import the generated R class and ImageLoader from many different packages that don't line up with each other. Each file should use the single R package and the single ImageLoader package the module actually builds with, so the code compiles consistently.

Right now this file takes R from com.vodhost.shell.release and ImageLoader from com.vodlib.base.image. Most of its neighbours use yet another prefix: com.media.player.app, com.solletor.mobile.release, h.app.main.base, app.image and more. That spread means the module can't resolve one R class or one ImageLoader for all of them. The fix is to point every file at com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R and com.video.app.base.ImageLoader. The Glide imports stay untouched, and so do the RecommendAdapter and NoticeAdapter imports. I'm fixing the imports, not adding aliases or wrapper classes, because only the import lines disagree.

Other files need the same treatment. Some of them also swap in a different BaseViewHolder or R$id package. ImageLoader's API in the new package still needs checking against the calls this file makes. The real test is a clean compile with every resource reference resolved.